The atlas database content factory, and the class that builds categorized statistics XML, carry leftover statements that do nothing. One iterator is assigned twice in a row. Some getter and result-set calls throw their values away. Two timing variables are never used. A loop walks a map and ignores every entry. All of this clutters the code, sets off compiler and IDE warnings, and misleads readers. It should be cleaned out, and behaviour must stay exactly the same.

In the method that loads each state's parent countries, `statesiterator` is assigned from `allstateidentifiers.iterator()` before the connection is opened. It is then assigned again right before the loop, so the first assignment is dead. Inside the loop, `stateidentifier.getName()` is called and its result dropped. So is `rset.getString(2)` in the inner result-set loop. The statistic-attribute loader declares `startTime` and `elapsedTime` and never uses them. The rownote reader calls `rset.getInt(1)` and ignores the value, because the note index comes from the local `idx` counter. In `CategorizedStatisticsXML`, a loop iterates `statistics.entrySet()` and casts each value to a local `stats` that is never read. Dropping that loop leaves `java.util.Iterator` as an unused import, so the import goes too.

I'm deleting these instead of putting the values to use, because nothing downstream wants them. Reading a JDBC column by index without using it has no effect on the cursor or the later `getString(3)` and `getString(2)` reads. The plain getter calls probably have no side effects either, but that's worth a quick look before removing them. No exception or connection handling changes. A test should confirm that parent countries, statistic attributes, rownote order and text, and the generated XML are the same before and after.